The payment-info callback for the accounting screen is written against the networking library's interfaces through unclear short names such as d.a.f.n, a(...) and d(). This makes it hard to read and to keep consistent with the other request callbacks. It should use the library's real listener, error type and method names, with the same behaviour on success and on error.

SendInfoCallback implements d.a.f.n<SendInfoProductPayResponse> and overrides two methods both named a. One takes the response and logs it as JSON before its null check. The other takes a d.a.d.a_2 error and checks d() == 0. When that holds it calls fragment.onConnectionChanged(true); otherwise it shows the fixed server-connection alert. No progress dialog is dismissed on any path, and that stays so. The trouble is naming only. The overloads named a are hard to tell apart, and d() says nothing about what it returns. The sibling callbacks for registration, paynow, card, checkout and session detail are being moved the same way, so this one has to match them.

I switch the class to com.androidnetworking.interfaces.ParsedRequestListener and rename the overrides to onResponse and onError(ANError). The d() call becomes getErrorCode(), keeping the same == 0 test. I use fully qualified names as the file already does, so the imports need no change. No logic changes. A test should show that error code 0 still goes to onConnectionChanged(true), any other code shows the alert, and a null response takes the error branch.